The statement classes in testing.statements are built against a base class and method names that are hard to read: they extend `i`, run through `a()`, and use `c` and `e` for the framework types. That makes them hard to understand and to combine with ordinary JUnit code. They should extend JUnit's own Statement and expose `evaluate()`, so the standard runner model can use them directly and they can be tested.

FailOnTimeoutStatement today extends `i`, stores the wrapped `i` as `original`, and implements `a()`. `a()` runs the statement in a StatementThread, and if the thread has not finished it calls throwIfFailed. The thread's run() calls `statement.a()` and sets `finished` only after a normal return. The types and the method are named `i` and `a`, and it is unclear what they are meant to be. The sibling statements follow the same pattern with `c.l(target)` and `e.a(errors)`. From how they are used, these probably match JUnit's Statement, FrameworkMethod.invokeExplosively and MultipleFailureException.assertEmpty. The fix is to depend on org.junit.runners.model directly. I don't want to add an adapter layer over `i`, because it would leave two parallel APIs.

Here the change is a rename of types and calls only. The timeout logic, the hasFinished check and the handling of InterruptedException stay as they are. FailStatement, RunBeforeStatement, RunBeforesStatement and RunAftersStatement need the same migration so that they compose. A test should check that a slow statement fails with "test timed out after 50 milliseconds" when the timeout is 50, and that a quick one passes. It should also pin down the order in which befores and afters run, and that the afters collect every failure.